Packed decimal fields that use padding are wrongly rejected by the validity check: bytes whose high nibble is a sign or the 0xE pad are still tested as digits. Also, initialising a field whose sign position is 2 or 4 puts the sign nibble in the wrong half of the byte. Valid padded and leading-sign values should check and initialise correctly.

In the validity loop, when a byte holds the sign, the code checks the high nibble with isSignValid. After that, unless it returns early because i is not 0, it falls through to the shared digit test, which rejects the byte when (c & 0xf0) > 0x90 or (c & 0xf) > 9. With usePadding set, a high nibble that is a valid sign, or is the 0xE pad, then fails the digit test even though the byte is well formed. I want to clear the high nibble in both of those padded cases before the shared test, so the low nibble is still checked as a digit. I will not add a separate digit check for each case. Without usePadding the path stays as it is, so an 0xE high nibble in a digit byte is still rejected.

The initialiser writes 192 (0xC0, sign in the high half) at pointerAddress when signPosition is 2 or 4. For those positions the sign probably belongs in the low half of that byte, so it should write 12 (0x0C). The trailing case, which writes 192 at e - 1, and the unsigned case, which writes 240, stay the same. Tests should cover: a padded value with a sign in the high nibble and a digit in the low nibble is valid; an 0xE pad byte is accepted only when usePadding is set; a bad low digit is still rejected; and initialising with sign position 2 or 4 gives 0x0C in the first byte, and that value then checks as valid.